Several adapters and screens copy a singleton such as ImageLoader.INSTANCE into a throwaway local before calling one method on it. The local adds noise and hides that the call goes to a shared singleton. The calls should reference the singleton directly, and behaviour must not change.

In MyAttentionAdapter.convert, the code assigns ImageLoader.INSTANCE to a local called imageLoader and uses it exactly once, to call loadRounded on the avatar ImageView. The avatar URL is replaced with "" when the Follow item or its URL is null, and that stays as it is. The local does nothing. Calling ImageLoader.INSTANCE.loadRounded(view, avatarurl, 1) directly reads better and is equivalent. I keep the INSTANCE-qualified call rather than switching to a static-style call, because I can't be sure from here that loadRounded is static. Where DialogUtils already calls showLoading statically, only the unused local goes.

The same pattern appears elsewhere: the topic, fans, equipment, and like-comment adapters, the user homepage and process-picture activities, and several lambda actions holding an unused DialogUtils local. In LikeCommentsAdapter the local is used for two loadRounded calls, so both call sites need updating. There is no behaviour to test beyond the project still compiling. A smoke check that the avatars still load rounded with the empty-string fallback would be enough.